The LoadingDots background colour fades a little more with each view inflated. The first view reads the backgroundColor attribute. Every later one ignores its own attribute and applies 0.6 alpha again to the shared cached colour. Each inflation should read its backgroundColor attribute and show it at 0.6 alpha, without fading further across instances.

Right now initWithAttrs decides what to do by looking at CanvasCache.backgroundColor rather than at the attribute. When the cache holds -1, it stores the raw attribute value, with no transparency. When the cache holds anything else, it overwrites the cache with a 0.6-alpha copy of the cached value. So the first inflated view gets its colour fully opaque, and each later view compounds the fade on a shared static. Those later views never read their own attribute, so a different colour set on a second view is lost too.

My fix reads the attribute on every inflation and applies getTransparentColor(it, 0.6f) only when the value is not -1. Otherwise it keeps -1. That preserves the -1 sentinel, which probably means "no background" and must not be faded into a real colour. The cache is still a shared static, so the last inflated view wins. Other readers of CanvasCache.backgroundColor may need a look. A test should inflate several views and check that the stored colour stays the same 0.6-alpha value each time.